The storage-type switch map in the database package is still keyed to the old StorageType enum. The rest of the app now names its database locations through the settings enum DatabaseLocation. As a result, switches on the configured location get their case numbers from the wrong enum. The map should be keyed on DatabaseLocation, so that Cache, Current, External and Memory keep their case numbers 1 to 4.

Right now StorageTypeSwitchMap sizes its int array from StorageType.values().length. A static block then writes 1, 2, 3 and 4 at the ordinals of Cache, Current, External and Memory. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The problem is that callers now hold a DatabaseLocation value, probably read from settings. An ordinal from that enum indexed into a table built for StorageType can land on the wrong slot or overflow if the two enums differ in order or length. I'll point the import, the array length and each ordinal lookup at DatabaseLocation and keep the same numbers. That is less intrusive than rewriting every caller's switch, and the per-constant NoSuchFieldError guard still protects against DatabaseLocation lacking one of the four names. The class name and the numbering stay as they are, so code that switches on 1 to 4 keeps working without edits.

Callers that index this map still need a look. Each should pass DatabaseLocation.ordinal() rather than a StorageType value, and whether StorageType is still used elsewhere needs checking too. A test should assert that each of the four DatabaseLocation constants maps to its number. It should also check that the array length equals DatabaseLocation.values().length, and that any other constant reads 0.